The checkout web view screen reaches the toolbar's back arrow through a synthetic view property, `navigationToolbar.ivBack`, and that access no longer compiles now that the project is moving off that mechanism. The back arrow must still close the checkout screen with a cancelled result instead of stepping back through the web history.

Right now `CheckoutWebViewFragment` casts its activity to `BaseUIActivity`, reaches `navigationToolbar`, and uses the `ivBack` property to attach a click listener that calls `finishWithResult`. That property comes from a view-binding shortcut the build is dropping. Related code is being moved over the same way: a home fragment swaps `toolbarTop` for an explicit lookup of `rlToolbarTop`. So the simplest fit is the same pattern here: `findViewById<View>(R.id.ivBack)` on the toolbar. That requires importing `com.garlano.R`. I am not adding a binding class or a typed field on the toolbar, because other screens take the lookup route and I want them to match.

The lookup returns null when the toolbar layout has no `ivBack`. The existing safe-call chain absorbs that: the listener is simply not set, which is also what happens when the activity is not a `BaseUIActivity`. The listener body stays the same. A test should confirm that tapping the toolbar back arrow finishes the host with a cancelled result and does not navigate the web history.